In RouterToolsFragment, the fields that hold the ping count, interval and packet size are named pingHost, lastInput and traceHost, and the drop-down flag is named ready. These names mislead anyone reading the ping and history code. They should be renamed to say what they hold, with no change in behaviour.

Today onItemSelected writes the spinner value into pingHost for the count spinner, into lastInput for the interval spinner, and into traceHost for any other spinner, which is the packet size. PingTask then reads these fields as the count, interval and size, and falls back to 4, 1 and 56 when a field is blank. The boolean ready only records whether the history drop-down is open. The doc comments already explain all of this, so the names are simply wrong. I rename the fields to selectedCount, selectedInterval, selectedSize and dropDownShown rather than adding more comments, because the fields are package-visible and other classes read them directly.

Every reader has to change along with the fields. PingTask and DropDownClickListener use them, and I probably need to grep for any other users as well. While I am in those classes, I also tidy the aThis, vv and dpi names. Behaviour has to stay exactly the same. A test should check that picking values on each spinner reaches the matching -c, -i and -s arguments, that blanks still give 4, 1 and 56, and that the drop-down still toggles open and closed.